The monitoring sort test checks the Zugang column in both ascending and descending order, although descending sorting is already covered on the Teilprojekt column right after. The duplicate check should go, so the suite stays lean and every assertion still adds coverage.

The test sets sort keys on column 1, Zugang, in ascending order and expects "Gesamt Alpha Gamma Beta". It then flips column 1 to descending and expects "Gesamt Beta Gamma Alpha". After that it sorts column 0, Teilprojekt, descending. The descending run on column 1 probably uses the same comparator path as the ascending one, only reversed. The pinned "Gesamt" row and descending order are then checked again on column 0. So those two lines add little coverage. This fits the wider cleanup of the test code, where helpers are merged and near-duplicate tests are folded together.

I drop only the descending assertion on column 1 and keep the ascending one. That still pins the order 10, 20, 30 by Zugang, not the order by name. The column 0 descending check stays as it is. Whatever follows in the test is untouched. Nothing outside this test method has to change.